The SDK's interstitial ad handler never has anything to show. Today it behaves as a device-risk gate that is never flagged: it always reports that nothing is ready, and a show call does nothing. As a result, the interstitial the app preloads at login never appears. When the user taps the version row in the user center, no interstitial comes up over the main screen. The handler should keep one interstitial loaded ahead and show it on the next call, so this ad placement actually serves ads again.

RiskController is what AdSdk.getInterstitialAdHandler() hands out. Right now isReady() always returns false, show() always returns false, and preload() is empty. The RiskGate javadoc describes it as a risk screen gate, yet callers use it to preload an interstitial at login and show it later. I'll keep the risk switches as they are, so checkEnabled still returns false and nothing is flagged. The ready, show and preload methods need to hold a real ad. I'll also correct the interface docs so they describe what the handler really does.

I can't reuse a separate interstitial pipeline. The app's interaction loaders fetch their ad at the moment they show it, so the "waiting" ad is simply the NativeAdLoader that the interaction slot resolves to. I'll build it through AdSdk.getBannerFactory().createNativeAdLoader with interactionType(2), the same way the user center's interaction ad is built. preload() creates it only if nothing is already waiting, and it records the top activity as its host. show() depends on a few conditions. It returns false if showAd is off, if nothing is waiting, or if there is no top activity. If the top screen has changed since preload, I release the stale loader and create one for the current top screen. Then I clear the waiting state and call loadInto with a null container. The loader is released on error or on dismiss. If the recreated loader comes back null, show() returns false.

A test in AdsTest should go through login by opening the mine tab. It then asserts isReady(), clicks the "version" menu row, and waits for a showing dialog whose base context is the MainActivity. Finally it asserts that the handler is no longer ready, which pins down that one preloaded ad is consumed by one show.